After a male user saves his profile form, his MY PROFILE screen does not reliably show what he saved. His Bookmyman ID, which is assigned when the profile is stored, is probably missing because the screen shows the submitted form data rather than the stored record. After saving, the screen should show his photo, his city and state, and his ID.

Today, when saveProfileCoroutine succeeds, it puts the profile it submitted into profileState. saveProfile can add a profileId for the user as it stores the record, so the object in state is probably missing that ID. That would leave the profile screen without it until the data is loaded again. To fix this I re-read the profile from the repository with getProfile(profile.id, false) and put that into the state. If the read returns nothing, I fall back to the submitted profile so the screen is never blank. I prefer this to filling in the ID locally, because the repository is the single source of what was stored. The cast of profileRepository to ProfileRepository still needs a look.

In MaleProfileFormTest, after the save assertions, the test should tap "Profile" and wait for "Engineer" to appear. It should then check that the saved image URL is among the rendered images. It should also find the texts "Pune, Maharashtra", "PREMIUM IDENTITY" and the ID "K7QX2MPA", and print the screen dump if any are missing.